The comments in NavButton only restate what the code already says. "Constructor" sits above the constructor, "Process the Touch" above onTouch, and "Draw the button" above draw. They add noise without explaining anything. The class should read cleanly, with no comment that merely names the method below it.

In NavButton, three Javadoc-style comments sit above the constructor, onTouch and draw. Each one just names the member it labels, and onTouch and draw already carry @Override, which says where their contract is defined. I could expand these comments into real documentation, but for members this plain there is little to say. Deleting them is the honest choice. Nothing else in the class changes: the constructor still sets owner and pressedPlay, and the touch and drawing logic stay the same.

The same tidy-up fits elsewhere. RateDialogTouchBlocker has an identical "Constructor" comment that should go. In LineCutLayer, the inline comments near dragStart and touchDown are misleading, not just redundant, so I will reword them to say what those assignments mean rather than delete them. Since only comments change, behaviour cannot change. A successful build is the check, and no new test is needed.